The request classes still log raw JSON responses through the old `LogHelper` utility, while the project is consolidating on `LogUtils` as its logging helper. The product-list-in-travel-detail request, like the others, should log through the project's standard logger so that response logging stays consistent and the old helper can eventually be retired.

In `ProductListInTravelDetailRequest`, the parser turns the response bytes into `jsonStr` and logs it with `LogHelper.d("response", ...)`, using the class name plus ".JsonData=". The same pattern appears across many request classes, including `CommentPraiseRequest`, `GwcCountRequest`, `FavoriteAddRequest` and `BaiduMapRequest`. The goal is one logger everywhere, so I am replacing the import and the call site here with `LogUtils.d`, with the same tag and message. Parsing behaviour stays as it is, including the noted quirk that products added before a failing item remain in `mProducts`.

I am assuming that `LogUtils` offers a static `d(String, String)` with the same meaning. That still needs a check, along with whether its debug gating matches `LogHelper`. Leftover `LogHelper` references across the project need a search so the build stays clean. There is little to test beyond compiling and confirming that a response still produces the "response" tag log line.